In the armor durability mixin, the `damage` handler stores the computed damage value in a local named `i`, and the comment above it also refers to "i". The name says nothing about what the value is. Give it a descriptive name so the method reads clearly, with behavior unchanged.

The handler computes a value from `method_61651(amount, world, player)` on every call, before any check, and keeps it in a local `i`. That value is used in only one place. When `amount` reaches or exceeds the remaining gap (`method_7936() - method_7919()`), it is added to `method_7919()` and capped at `method_7936() - 1` before `method_61652` applies it. A reader of that clamp sees `i` and has to scroll back to learn what it holds. The comment above the declaration also names `i`, which makes it awkward.

I'm renaming the local to `damage` and updating its single use in the `Math.min` call. I'm rewording the comment so it no longer mentions the old name. I'm leaving the parameter `amount` alone, because it means something different: it is the raw amount passed in. Nothing outside this method refers to the local, so no other code needs changing. This is a pure rename, so the existing behavior, such as leaving one durability point when the gap equals the amount, stays the same. No new test is needed.